The snackbar in UiHelpers looks up its dismiss-button description and its undo action label by raw numeric resource IDs (2131428075 and 2131427421). Those numbers tell a reader nothing, and they can silently point at the wrong string whenever resource IDs are reassigned. String lookups here should refer to their resources by name, consistent with the other UI components, so they stay correct and readable.

Right now the snackbar composable in UiHelpers calls UiHelpers.string with hardcoded integers. One number gives the content description handed to drawCard for the close icon that triggers onDismiss. The other gives actionText for the message's action. A literal like 2131428075 only stays valid as long as the generated R table keeps the same numbering. The next time resources are added or reordered, these calls may resolve to some unrelated string without any error. They are also unreadable. I can't tell from the call alone that one is the dismiss label and the other is "undo".

The fix is to use the R constants, R.string.cd_dismiss and R.string.action_undo, which means importing io.github.brirovio.pdfcraft.R. I'm not adding wrapper constants. Other components such as SettingsComponentsKt, ComponentsKt and CommentPanels are getting the same treatment, so referencing R directly keeps everything uniform. Behavior shouldn't change as long as each name maps to the string the number used to resolve to, so I need to confirm cd_dismiss and action_undo exist and carry the intended text. A useful test renders the snackbar and checks two things: the close button's content description matches the dismiss string, and the action label reads as the undo string.